The search listener for the map screen is hard to read because its names say nothing. The constructor parameter is called map3, the selected index is i, the activity is held in a local called invoke, and the search text is called trim. Anyone reading or maintaining this code has to work out what each name refers to. Give them meaningful names, and leave the search behaviour exactly as it is today.

Today SearchActionListener.select takes an int i and checks whether support.InputActions.getAction(i) returns 3. If it does, it reads searchEditText from the stored Map3 and trims the text. When the trimmed text is non-null and not equal to "", it starts a MapTask with mode 2 on that text and hides the soft keyboard with HIDE_NOT_ALWAYS. The logic works. The trouble is the names: "invoke" reads like a method call, and "trim" reads like an operation rather than a query string. The constructor parameter map3 also differs from the field map for no reason. I will rename them to map, index, activity and query. This matches the renames going in elsewhere, such as viewId in RateAppDialog and callback in ActionHandler.

This is a rename and nothing more. The condition, the MapTask arguments, the "input_method" lookup and the flag all stay the same. I will also keep the redundant null check and the local alias of map, so nothing can change in subtle ways. The comment above the check names the parameter, so it changes from i to index. All of the renames are local or parameter names, so no callers need to change. No new test is needed. The existing behaviour to keep is simple: action 3 with non-blank text starts a search and hides the keyboard, and blank text does nothing.